The comment above the guano bomb projectile's renderer registration is garbled. It says "unlike the guano bombs of other projectiles", which makes no sense. It should clearly say that this projectile gets its own renderer where most others use ThrownItemRenderer, so readers aren't misled.

In the renderer registration method, most projectiles such as GAS are registered with ThrownItemRenderer::new. GUANOBOMBPROJECTILE instead uses GuanobombprojectileRenderer::new. The comment above that line is meant to call out this exception, but its wording, "the guano bombs of other projectiles", is muddled. It reads as if other projectiles owned guano bombs. The intent is plain from the code, so I only need to reword it: most other projectiles use ThrownItemRenderer, and the guano bomb has a dedicated renderer. I'll say "most" rather than "all" because DEEPSTARIAJELLY, right above, also has its own renderer.

Nothing about behaviour changes here. The registrations stay exactly as they are. I'm also tidying a related Javadoc in the items registry that was similarly imprecise about which names differ. Since this is comment-only, there's nothing for a test to pin down beyond the code still compiling.